The onboarding server-change demo does not work as things stand. The screen's status line and chip read one state type, while the sequence that should drive the connect animation writes a different one. It is also private to its own file and is never actually started. I want the demo to play its disconnect, switch, connect and verify cycle on the page, or settle straight into the finished look when it shouldn't animate. This is a first-run screen, so it has to build and behave.

Right now `ConnectSequence` is a private class whose constructor takes two `Animatable`s, a `MutableState<ConnectPhase>` and two flags. `run(scope)` sets the state to DONE straight away if `alreadyConnected` is true or `autoPlay` is false. Otherwise it steps through IDLE, DISCONNECT, SWITCH, CONNECT, SUCCESS, VERIFY and DONE twice, with delays, a scale press and spring, and a pulse on `splashAlpha` launched without waiting. `ServerChangeDemo` reads `ConnectState` values such as DONE, SUCCESS and VERIFY. It tries to build the sequence with an `onState` callback that the constructor doesn't have, and it never calls `run`. The two sides don't meet.

I could add a callback parameter to the sequence. But the class is already built around writing a `MutableState`, so the smaller fix is to type that state as `ConnectState` and make the class `internal` so the page can reach it. On the page, I keep the `mutableStateOf` holder, delegate a read-only `state` from it, pass the holder in, and call `.run(this)` inside the `LaunchedEffect` keyed on `isActive` and `reduceMotion`. A key change then cancels the running sequence and starts a new one. The page passes `reduceMotion` into the `alreadyConnected` slot and `isActive` as `autoPlay`, which sends the page straight to DONE when motion is reduced or the page is inactive. After this, `ConnectPhase` is probably unused, and its declaration still needs a look.

A test should check two things. With either gate tripped, the state lands on DONE and nothing animates. Otherwise, under a test clock, the seven states appear in order across both passes and the last one is DONE.